Click callbacks and other deferred blocks are typed with a project-local ResultSupplier interface across many classes. This keeps them from accepting plain Kotlin lambdas and keeps them out of step with Kotlin callers. They should take standard Kotlin zero-argument function types so callers can pass lambdas directly.

Right now PanelState.Expandable keeps its click callback as a ResultSupplier. It takes one in the constructor, null-checks it with Intrinsics.checkNotNullParameter before any field is set, and returns it from getOnExpansionPanelClick. Elsewhere the same ResultSupplier type appears in InstanceRegistry.getOrCreate, KeyWrapper, BlockHolder2, ReducingStoreFactory and the overlay screen composables, and callers run it through getResult. Because this is a project-local type, a Kotlin lambda cannot go straight in. So I am switching the field, the constructor parameter and the getter to kotlin.jvm.functions.Function0 and importing it. The class uses Intrinsics but never imports it, so I am adding that import as well.

I am keeping the null check and the field order as they are, so the constructor still throws before anything is assigned. ResultSupplier cannot be kept as a subtype or adapter, because the point is that callers pass lambdas with no wrapping. Every place that calls getResult has to switch to invoke, and anything that implements ResultSupplier has to implement Function0 instead. A test should build Expandable with a lambda, check that the getter returns that same instance, and check that passing null throws.